Our activities apply the user's language through a helper with an unclear name, reached by a package path that looks like the image-loading library's. Several screens (Profile, SignUp, PlayHistory, Wallet, TransferCoin) pass the session token or the stored phone data where a language code belongs, so those screens may not show the chosen language. Every screen should apply the language the user actually picked, through a helper the app clearly owns.

Right now each activity does two locale steps. In attachBaseContext it wraps the base context with c_2.a(newBase, c_2.l(newBase)). In onCreate it reads a value from SessionStore and hands it to c_2.z on the application context. OTPVerification, Notice and Splash read getLanguage. Profile, SignUp and PlayHistory read getToken. Wallet and TransferCoin read getData. Those last five feed a token or a phone number into a locale setter, which is probably why their text does not follow the chosen language. The single-letter names make that mistake easy to miss.

I'll route all of these through a clearly named app class, com.cybevex.matka.LocaleHelper, with wrap, getLanguage and setLocale. Each call matches what it replaces, so behaviour should not change beyond fixing the wrong arguments. I'm doing this rather than only correcting the five bad call sites, because readable names stop the mistake from coming back. Every activity now reads getLanguage before calling setLocale.

In OTPVerification, the second call that passes an empty string on the activity itself keeps its current form. It probably deserves its own look. Other activities that still import c_2 need the same update. A test should open a screen with a stored non-default language and check that the resources resolve to that locale, especially on the screens that used to pass the token or phone data.